In the player view, the camera-permission callback checks the wrong entries of the results, so it can show the "相机权限未授权" toast even when camera and microphone are granted. Destroying the component also skips the base component's own teardown. Both should behave correctly.

Right now onRequestPermissionsResult for request 1001 in MHPlayView treats grantResults[0] and grantResults[1] as the permissions that matter. But the request puts the two storage permissions first, followed by RECORD_AUDIO and CAMERA. So the check is really judging storage, and the camera toast depends on the wrong grants. I'll test indices 2 and 3 instead and require grantResults.length > 3. That still handles an interrupted request that returns an empty array, and it also covers a short array. I still need to confirm the order in the requestPermissions call, since this depends entirely on it. A test should confirm that the toast appears when entry 2 or 3 is denied, and that empty results don't crash.

The destroy override releases mLivePlayer but never calls super.destroy(), so UniComponent's own cleanup never runs. I'll call it after the player is released. MHPushView gets the same fix.